The star toggle on the contact detail screen is stored in a field called `startButton`. That name suggests a "start" action rather than starring a contact. Anyone reading the activity, the view binding or the tests has to work out what it really does. The field should be named after what the control is, so the code reads correctly.

`ContactDetailActivity` binds the `LikeButton` at `R.id.startButton` into the field `startButton`. The field is used in three places: `setLiked` is called from the contact's starred flag, the `OnLikeListener` calls `ContactActions.starContact`, and `ContactsTest` clicks it through `detail.startButton.performClick()`. The name is misleading because the control stars and unstars a contact. I'm renaming only the Java field to `starButton`. The layout id `startButton` stays as it is, because changing it would reach into the XML and any other references to the id, and that is more than this cleanup needs.

Since the field is bound through a `_ViewBinding` class, that class must stay in step. Both the assignment from `Utils.findRequiredViewAsType` and the null-out in `unbind` change to `starButton`. The "field 'starButton'" description string also updates so that a missing-view error names the correct field. The `R.id.startButton` lookup stays the same. The existing star test, which clicks the button twice and checks the provider's starred value, keeps covering this once it refers to `starButton`.